The empty-body network callback is still tied to an in-house callback interface. It reads the raw response as a field, which does not match Retrofit's `Response` API. It should work directly as a Retrofit callback for `Call<Void>` requests, so that `enqueue` accepts it and the success check compiles.

Right now `DefaultEmptyCallback` implements `app.core.HttpCallback<Void>` and checks `response.raw.isSuccessful()`, reading `raw` as a field. The sibling callbacks and callers are moving to `retrofit2.Callback`, where `Response` exposes `raw()` as a method. So this class has to follow. Otherwise passing it to `Call<Void>.enqueue` in places like the QR login cancel and confirm calls would not line up. The smallest fix is to swap the import and the implemented interface to `retrofit2.Callback<Void>` and call `raw()`. I am keeping the existing flow as it is: a normal network broadcast for any response, `onSuccess()` with no argument for 2xx, and `onBusinessError(response)` otherwise.

Probably the `onResponse` and `onFailure` signatures already match Retrofit's. That still needs a look, along with any other use of the old field-style accessors. A test should pin down two things: a 2xx response reaches `onSuccess`, and a non-2xx one reaches `onBusinessError`.